Custom-event reporting is called inconsistently across the app. The share helper uses a cryptic `EventReporter.a(...)`, other screens use `reportEvent` or `report`, and a few already use `onEvent`. The share flows for QQ, Sina, WeChat friends and WeChat Moments should report through the same single call as everywhere else, with the same arguments and timing. That keeps the code readable and in line with the one entry point now provided.

Right now each share method in ShareHelper calls doShare with its platform. When eventKey is non-empty, it then calls EventReporter.a with the context, the event key, a platform-specific label string and null params. For QQ this happens only inside the installed branch; otherwise a toast says QQ is missing. The name `a` is unclear. Several other activities use reportEvent or report for the same purpose. The EventReporter class is now being defined with a single static onEvent(Context, String, String, Map) that forwards to TCAgent.onEvent, so the old method names will no longer resolve. I rename each call to onEvent and keep the arguments, and nothing else changes.

I am not adding an alias named `a` or `reportEvent`, because keeping several names for one action is exactly the inconsistency I want gone. The ordering stays the same: doShare first, then the report, and for QQ only when installed. The empty-eventKey guard and the null params stay too. The other call sites, such as HtmlActivity, ADActivity, AboutActivity, SuggestActivity, AppSettingActivity and NavHomeFragment, switch to onEvent in step, and I still need to check for any remaining callers. A test should check that each share method triggers exactly one onEvent call with its own label when eventKey is set, and none when it is empty.